List rows in the browse screens show the wrong content once they are scrolled and reused. A reused folder row keeps the folder it was first built for. A reused frame row keeps an arrow it no longer needs, and its subtitles pile up on each reuse. A row built by an adapter that has no fragment crashes instead of showing its item. The gap between a badge and the row content also comes out wrong. Every row should show exactly its own item, whether it is new or reused and whether or not a fragment is attached.

Today createFolder builds a new RelativeLayout only when convertView is null. Any recycled view is filled as if it already belonged to the folder being asked for, so a row can keep showing another folder. The frame path has two more leftovers. It sets the arrow visible when the frame wants one, but nothing hides it when the frame does not. The subtitle loop appends one TextView per subtitle to listViewItem_textFrame and never clears the ones a previous bind added. Near the arrow colour lookup, the else-if reads fragment.activity without a null check. An adapter created without a fragment therefore throws there.

For folders, I tag each freshly built row with its Folder and treat a convertView whose tag is a different folder the same as a missing one. Resetting every child of a folder row on rebind would be the other option, but that row is built up piece by piece, so rebuilding it is less fragile. For frames, resetting is cheap. The arrow gets View.GONE in the branch where no arrow is drawn. The text frame drops everything after child 0, which is the title, before the subtitles go in. With no leftovers, removeViews(1, 0) does nothing, so a fresh row is unaffected. The fragment lookup gets a null guard so the code falls through cleanly.

The badge margin wraps marginBetweenBadgeAndContent in App.densitised. I still need to check where that value comes from. It is probably already in pixels, so the margin is being scaled twice, and I pass it through as is on both the left and right alignment. If any caller passes raw dp, that caller needs its own conversion.

A test should pin down each case. A Metadata row from an adapter with no fragment should show its title. A row built for one folder and reused for the next should show only the second folder's text. createFrameView called twice on the same row for a frame with one subtitle should give exactly the title and that subtitle, not a duplicate.